Reading a raw resource into a string with getStringFromFileResource can give back truncated or corrupted text, because it trusts the stream's reported size. The stream is also never closed. The method should return the resource's full contents every time and release the stream afterwards, including when an error occurs.

Right now getStringFromFileResource sizes a single buffer from in.available() and calls in.read(buffer) repeatedly until it returns -1. available() only estimates what can be read without blocking, so it can be smaller than the resource. Each read also writes again from the start of the same buffer, so later chunks overwrite earlier ones. If the estimate is too small, the result is wrong, and if it is zero, the loop probably never ends. The stream is never closed either.

I'll read in fixed 2048-byte chunks and append exactly the number of bytes each read returns into a ByteArrayOutputStream. Then I build the String from toByteArray(), still using the default charset as the javadoc says. A finally block closes the stream if it was opened. On failure the method still prints the trace and returns null. A test should cover resources larger than 2048 bytes and empty ones, and check that the output matches the source byte for byte.